The helper that converts a bitmap to NV21 calls its input parameter `scaled`. The function never scales anything and takes whatever bitmap the caller passes, so the name misleads readers. The parameter should get a name that matches what it actually receives, with no change in behaviour.

Right now `bitmapToNv21` takes a `Bitmap` named `scaled`. It reads its pixels into an ARGB int array of `inputWidth * inputHeight` and allocates an NV21 buffer sized as the full Y plane plus interleaved VU pairs, rounding odd dimensions up. It encodes with `encodeYUV420SP` and then recycles the bitmap through `FS.bitmap_recycle`. Nothing inside it scales. Whether a caller scales first is the caller's concern, so the name hints at a precondition the function doesn't enforce. I'll rename the parameter to `bitmap` and update its two uses.

The function is private, and Kotlin call sites could only be affected if they used named arguments, which I should check for. Behaviour stays the same, including the fact that the function recycles the bitmap it is given, so callers must still not reuse it afterwards. That ownership transfer would be worth a doc comment. No new test is needed beyond the existing conversion coverage, and it should keep passing unchanged.